Several list screens in the teacher app build their request filters and read paged responses in slightly different, noisy ways. The student leave list casts each entry of the teacher's class list to TeacherClassEntity before reading classId and type, although other screens read the same fields without a cast. It also calls its parsed page "entity", which hides that it is a PageInfo. I want this fragment, and its siblings, to read the same way, with no change in what is requested or shown, so the code is easier to follow and keep consistent.

Right now StudentLeaveListFragment fills searchMap with "classId" and "type" taken from the teacher's class list at index getOption(). Each read wraps the element in an explicit (TeacherClassEntity) cast, and that cast is the only reason the file imports TeacherClassEntity. StudentInoutSchoolFragment already calls getSchoolId, getClassId and getType on the same getList().get(getOption()) expression with no cast. So the element type is probably already known to the compiler, and the cast adds nothing. I drop both casts and the import. The lookup stays exactly as it is, including the comment's warning that an unloaded list or an out-of-range option throws on this line. I am not tidying that risk here, because this work should not change behaviour.

In the success callback the Gson result is a PageInfo<StudentLeaveEntity> named entity. That reads as if it were a single StudentLeaveEntity. Renaming it pageInfo matches MyCommentFragment, which already uses pageInfo for the same kind of value. The logic around it stays as it is. On refresh, a null list leaves the old rows in place while a non-null list, even an empty one, replaces them. On load-more, a non-empty list is appended, loadMoreComplete is called, and loadMoreEnd follows when getSize() is below pageSize. Gson keeps its "yyyy-MM-dd HH:mm:ss" date format.

I could have gone further and pulled the repeated class lookup into a local variable, or into a helper shared by all these fragments. That would touch the null and bounds behaviour the comments describe, and it is broader than this cleanup. So I stay with a straight removal of the cast and renames. The same pass applies to MyCommentFragment (casts, import, collectType to pageType), ClassImageListFragment (unused imports, imaIds to imageIds) and StudentInoutSchoolFragment (arrayMap to searchParams). Any other fragments that still cast this way probably need a look too.

A test should show the outgoing request body is unchanged: searchParams carries the same classId and type for a given option. It should also cover the refresh rule for null versus empty lists, and the loadMoreEnd trigger when the returned size is less than pageSize.